Theme-related types in the UI layer have opaque names: the color scheme, typography, shapes, selection colors, composition locals and text-field colors. That makes the theming code and its tests hard to read and review. Rename them to descriptive names, with no change in behavior.

In DesktopScreen the root branch, where kind is 0, builds its theme by passing a new gi(MenuColors.primaryAccent) to ContentLayouts.ContentLayoutWithDefaults, along with a remembered DesktopScreen(activity, (byte) 1) as content. The gi type is the color scheme that ContentLayout reads its primary color from. It is also the value provided for the color-scheme local. Because the type is being renamed to ColorScheme across the codebase, this call site has to follow. It must keep the same constructor argument so the primary accent still drives the theme and the derived selection colors.

This is purely a rename. The content lambda key -1207349441, the null shapes and typography, and the 0 flags stay as they are. Other call sites need the same treatment, namely the ContentLayout signature, MenuContent and DesktopActions for TextFieldColors.colors, and the runtime test. Any remaining uses should probably be found by compiling. The existing test already checks that the provided color scheme is the same instance and follows updates, so it should keep passing with only the type names changed.